The Koin module for the post preview screen names its definition objects after things they don't build. PreviewRepositoryDefinition builds a PostCategoriesVisibilityUseCase. PostCreationViewModelDefinition builds a BadgeProvider. PostPreviewViewModelDefinition builds a SuggestedTagsStore. PostPreviewDependenciesDefinition builds a ViewHolderManagerFactory. Readers are misled about what the module provides, and it is easy to wire or change the wrong thing. Each definition should carry a name that matches the type it returns. How objects are constructed, their scoping, and what the screen receives must all stay exactly as they are.

In postPreviewModule, each binding is a private object that implements Function2<Scope, ParametersHolder, T>. Four of these objects have names that contradict their return types. PreviewRepositoryDefinition returns PostCategoriesVisibilityUseCase(scope.get()), and nothing about it is a repository. PostCreationViewModelDefinition returns a DefaultBadgeProvider typed as BadgeProvider. PostPreviewViewModelDefinition builds a SuggestedTagsStore from the preview scope's discussionData.siteId. PostPreviewDependenciesDefinition returns the ViewHolderManagerFactory, including its no-op reply callback. The other definitions are already named after what they build, for example ThemeDefinition for a ThemeApplier and SectionsAdapterDefinition for a CategoryListAdapter. The stale names look like leftovers from older responsibilities, and they make the module hard to read.

I could add comments above each binding, or rename the generic parameters. Both would leave a misleading identifier in place, and the name is what appears at the `factory(definition = ...)` and `scoped(definition = ...)` sites. Renaming the objects to PostCategoriesVisibilityUseCaseDefinition, BadgeProviderDefinition, SuggestedTagsStoreDefinition and ViewHolderManagerFactoryDefinition matches the existing convention and fixes the problem where readers actually see it. All of these objects are private to the file, so the only references to update are the registration calls in the same module block. The factory registered outside the fragment scope stays a factory, and its comment about building a new provider on each lookup still applies. The three scoped registrations keep their positions and their scope.

Koin resolves by type, not by the name of the lambda object. Renaming the objects therefore leaves every resolution unchanged: the Function2 type arguments and the invoke bodies are untouched. The declaration order inside scope<PostPreviewFragment> also stays the same, which matters if anything relies on override order, though probably nothing does. I still want to search the project for the old identifiers, in case a test or another module refers to them by name despite the private visibility. If none turn up, nothing else needs to change.

Tests should confirm that the module still resolves. A Koin module check, or a test that opens a PostPreviewFragment scope and gets BadgeProvider, SuggestedTagsStore, ViewHolderManagerFactory and PostCategoriesVisibilityUseCase, would show the wiring is intact. The test should also confirm that two lookups of PostCategoriesVisibilityUseCase give distinct instances, so the factory semantics are pinned down.